The stored question entity names its fields differently from the shared question interface the rest of the app uses. The server id is stored as "key", the asked/edited time as "date", and moderation state as "visible", with small bridging methods mapping key and date to server id and timestamp. This leaves two vocabularies for one concept and makes the queries read differently from the model. The stored question should expose server id, timestamp and accepted state directly. The question screens and the sync should keep showing, ordering, counting and finding exactly the same questions as before.

Today the question DAO queries the Question entity through the attributes KEY, DATE and VISIBLE. The list query keeps questions for the event and session that are not deleted and are visible, ordered by POSITION ascending and then DATE descending. The latest-question query uses the same filter, orders by DATE descending and takes one row. Marking questions read, counting unread ones, finding or deleting a question by its server key, and collecting questions that have not yet been uploaded (KEY is null) all go through the same attributes. When a question is edited, setQuestionFields writes the new text and sets the date.

The cause is the naming gap. Question extends Question2, which already speaks of getServerId and getTimestamp. The entity satisfies them only through default methods that return getKey and getDate, and it has its own isVisible flag for what the rest of the model calls accepted. I want the entity to declare getServerId and getTimestamp itself, overriding the Question2 methods, and to drop getKey, getDate, isVisible and the bridging defaults. Because requery derives the query attributes from the getters, the DAO then has to switch to SERVER_ID, TIMESTAMP and ACCEPTED. The accepted getter probably comes from Question2 or is declared elsewhere on the entity, and I need to confirm that it is mapped so that ACCEPTED exists.

I could keep the defaults and only rename in the DAO, but that is not possible: the attribute constants follow the persisted getters, so the persisted names are what must change. Keeping both sets would persist duplicate columns. A rename of the stored properties is the cleanest option. It lines up with the neighbouring cleanups, where ContentVersion now persists an explicit eventId rather than deriving it from id, and Answer stops being a stored entity with its own KEY.

Behaviour must be preserved query by query. The list keeps the same filter and the same two-level ordering with TIMESTAMP in place of DATE. The latest-question query still orders newest first and limits to one. markRead and the unread count still require not deleted and accepted. findQuestion and deleteQuestion still match the server id string passed in. queryEvents still treats a null server id as "not uploaded yet", and that null check is what drives uploading, so it must not flip. setQuestionFields must set the timestamp, still mark the question edited and dirty, and leave the other fields it touches as they are.

Beyond this file, every caller of getKey, getDate, setKey, setDate or isVisible on the entity has to move to the new names. That includes sync code that fills in the server id after upload and whatever maps server payloads into QuestionEntity. Renaming persisted properties probably renames the table columns, so existing installs likely need a schema migration that carries key, date and visible values into server_id, timestamp and accepted. I need to check what the migration setup does with this table before relying on it.

A test against an in-memory store should insert questions for one event and session with mixed deleted and accepted flags, positions and timestamps. It should check that the list returns only non-deleted accepted rows ordered by position and then newest timestamp, and that the latest query returns the newest accepted one. Read-marking and the unread count should ignore unaccepted rows. findQuestion and deleteQuestion should match by server id, and the not-yet-uploaded query should return only rows whose server id is null. Editing a question should update its timestamp and set the edited and dirty flags.